In the "Хранение данных" debug panel, the handler that applies a config edit is a class with an unclear name that says nothing about what it does. It should be named for its purpose so the panel code reads clearly, with no change in behaviour.

Today `DebugPanelDataPersistenceConfigs` builds a `DataPersistenceConfigsController` and wraps it in `DebugPanelDataPersistenceConfigs_FeatureScreen_1_1` to get `onChange`. That class is a bound two-argument reference to `onConfigChanged`. The `PanelTextField` for each item passes in the result of `toIntOrNull`, so text that is not a number is never stored. The class name gives no hint of any of this, so I am renaming it after what it does: it applies a data-persistence config change. Its file moves with it. I could instead replace the class with a plain lambda or `controller::onConfigChanged`, but that changes more than a rename needs to. A rename keeps behaviour exactly the same.

The descriptor string `onConfigChanged(Lru/renritec/multiplatform/core/remoteconfig/api/FeatureData;I)V` must stay untouched because it has to match the method's JVM signature. The arity and owner class stay the same too. The similarly opaque `DebugPanelDataPersistenceConfigs_FeatureScreen_2_1` is left as it is here. Any other references to the old name still need a search. A test should pin down two things: numeric input calls `onConfigChanged` with the item's feature and the parsed int, and non-numeric input calls nothing.